The 848-pixel screen width, and in many places the 480-pixel height, is typed as a bare number all over the codebase: the desktop window size, full-screen dialogs and UI pages, the level map pages, and the in-game camera and "whole screen" attack checks. Changing the target resolution means hunting down every copy, and missing one breaks layout or gameplay. The screen dimensions should be defined in one place so that every screen-sized use follows them. Current behaviour at 848×480 must stay the same.

In the game logic class, 848 appears in three roles. It is the default mapWidth. It is the viewport width when the camera target is clamped to Math.max(0, mapWidth - 848). It is the right edge of the visible area when a skill with range == ALL picks enemies whose x lies strictly between Tools.setOffX and Tools.setOffX + 848. Launcher window size, UIFill, ReceiveGroup, GameFailure, StoreUI, RoleUI, LockUI, OutShow and PassRankGroup all hardcode 848 and 480 as well. SelectChapter and SlideRank hardcode 848 wide by 336 high.

I'll use the shared GameConstant class in com.ralmenix.pak and refer to GameConstant.SCREEN_WIDTH and SCREEN_HEIGHT everywhere, importing it where needed. It should be the single source, rather than a local constant per class. Only values that genuinely mean "screen size" get replaced. The 336 map-panel height is not a screen dimension and stays literal. The half-width 424 also stays for now: it appears in the camera target alien.getX() - 424 and in PassRankGroup's banner position. It's derived from 848, so it would drift if the width changed. It probably deserves a later SCREEN_WIDTH / 2, but I'll leave it to keep this change mechanical.

The values must remain 848 and 480, so nothing should change in behaviour. A check should confirm three things: the camera still stops at mapWidth minus the screen width, the camera still pins to 0 on maps no wider than the screen, and ALL-range hits still exclude enemies exactly at either edge. Other files, such as the second UIFill and RoleUI variants, need the same treatment. The remaining literals should get a quick search.